The horizontal list's fling and snap behaviour is unreliable. Leftover velocity from a previous fling is combined incorrectly, so quick repeated flings do not build speed as they should in both directions. Fixed-duration scrolls do not follow the same decelerating motion as ordinary flings. Snapping can pick the wrong child for the centre point. When no snap movement is needed, the fling never finishes and the selection is not updated to the expected position. Flings should accumulate correctly, scrolls should travel the requested distance in the requested time and ease out, and snapping should always settle on a selection.

Today the leftover velocity check multiplies lastFlingVelocity by flingDirection before it compares signs and adds it to adjustedVelocity. lastFlingVelocity is probably already stored in the same signed convention as adjustedVelocity, so the extra flingDirection factor flips it in one direction. Same-direction flings then fail to accumulate there, or opposing flings get added. I will compare and add lastFlingVelocity as it is. I still need to confirm where lastFlingVelocity is assigned so that its sign convention really matches. The existing comment that a zero leftover adds nothing still holds.

The two fixed-duration scroll paths call flingScroller.startScroll, and that moves them outside the constant-deceleration model the fling setup uses. I will drive them through dynamics.setState2 instead. With time = duration / 1000, an initial velocity of 2 * distance / time and a deceleration of -initialVelocity / time reach zero speed exactly at time and cover v * t / 2, which equals distance. This is the same relationship the fling comment describes for 2000 → -4000 → 500. The second path keeps the flipped sign, -distance, because run() applies lastFlingX - newX. The first path keeps its positive distance. I need to check that run() reads its position from dynamics when scrollState is SCROLL_STATE_SCROLL, because the second path still assigns scroller = flingScroller. The setCurve(LINEAR) call stays where it is, and whether the curve still matters under dynamics also needs a look.

In startSnap, getContainingChildIndex uses y = 0. That can miss every child if the row does not start at the top edge. I will use getChildAt(0).getBottom() - 1, which lies inside the first child's vertical span. That call throws if the list has no children, so I should check that startSnap is never reached when it is empty. Separately, when the computed snap distance needs no movement, nothing happens at all. The runnable never ends, lastFlingVelocity keeps a stale value, and the selection stays behind. In that branch I will clear lastFlingVelocity, call setSelection(nextSelectedPosition) and call endFling().

Tests should cover several cases. Two same-direction flings should accumulate in both directions, and opposite flings should not. A fixed-duration scroll should end at exactly the requested distance after the requested duration. Snapping should pick the correct child when the content is vertically offset. An already-centred child should end the fling with the selection set to nextSelectedPosition and the leftover velocity reset to zero.